TopicWallpapersActivity, the screen that shows the wallpapers for one topic, no longer compiles against the current shared code. The wallpaper view model and the preview screen have changed their signatures, and the activity's base class cannot be resolved. The screen needs to build again and keep its behaviour: it loads a topic's wallpapers page by page and opens the preview when a wallpaper is tapped.

TopicWallpapersActivity extends BaseActivity but has no import for it, so the base class does not resolve. Its adapter click handler passes the item from WallpaperAdapter straight into WallpaperPreviewActivity.createIntent. That call probably now fails because the item the adapter hands over is not typed as Photo. loadWallpapers calls wallpapersViewModel.getTopicWallpapers with a named argument topicId. The view model's parameter now seems to be called collectionId. The observer then calls result.onSuccess on a value that can apparently be null now.

I'll import app.core.BaseActivity directly. The sibling CollectionWallpapersActivity aliases it as BaseLauncherActivity, but here the class is already declared against BaseActivity, so I don't need the alias. I'll import the Pexels Photo model and cast the item to Photo, which matches the sibling. I'd rather not rework WallpaperAdapter's generic type from this file. I'll rename the named argument to collectionId while still passing topicId.toString(), so the same id goes to the same call. I'll use result?.onSuccess so a null emission is skipped quietly instead of crashing. Paging stays as it is: perPage stays at 50, and the first page replaces the list while later pages append. Whether getTopicWallpapers still treats a topic id correctly under that name still needs a look. A test should check that tapping an item opens the preview for that Photo, that a null result does nothing, and that the first page replaces the list while later pages append.